On the period VIP screen, if WeChat Pay is switched off, the WeChat option still comes back when the user picks any card other than the vip 99 one. Users are then offered a payment method that is turned off. WeChat should stay hidden whenever it is disabled.

In PeriodVipActivity, the pay-way listener on mVipCardAdapter hides rbWxpay for a vip 99 card, because that card goes through the period-order request. For every other card it sets rbWxpay visible unconditionally. That ignores Constant.enableWxPay, so an open_wxpay 0 answer is overridden as soon as the cards load or the user switches cards. The fix is to make the else branch follow Constant.enableWxPay instead of true. The vip 99 branch already hides it either way, so it stays as it is. I also reword the comment so it says WeChat shows only when it is switched on.

In PeriodVipTest I add a case with WeChat off and Alipay on. It opens the screen, asserts rb_wxpay is not shown, then taps card 2 and card 0 so both branches run, and asserts it is still hidden. Separately, the tests gain an assertion that the protocol confirm dialog closes after its confirm button is clicked.